The kiss game's screens, starting with the tutorial screen, refer to every framework type through short, unclear names such as `e`, `f`, `h`, `l`, `m`, `n` and `f_2`. A reader cannot tell an image from a button, a stage or a sprite batch without digging into the library. That makes the screens hard to review and easy to break.

I want these screens to name the framework's stage, image, image button, input listener, sprite batch, texture atlas, texture, file handle and screen types by their descriptive names. Runtime behaviour should stay exactly as it is.

The tutorial screen implements `n` and holds fields typed `h`, `l`, `m`, `f` and `e`. It reads the screen size and clears the buffer through `f_2`. It builds its back button from `com.badlogic.gdx.f.a.c.l` wrappers and listens with an anonymous `g` whose callbacks take `com.badlogic.gdx.f.a.f`. The code works: it draws the background, adds the back button and the help images to the stage, and sends the user to the game screen on touch-up. The trouble is readability. The existing comments, such as the one on the `GL_COLOR_BUFFER_BIT` clear, are the only hint of what each single-letter type is.

The need is to state the types directly. `e` becomes `Image` and `f` becomes `ImageButton`. `g` becomes `InputListener`, `h` becomes `Stage`, `l` becomes `SpriteBatch`, `m` becomes `TextureAtlas`, `n` becomes `Screen` and `f_2` becomes `Gdx`. The fully qualified uses inside method bodies need the same treatment: `com.badlogic.gdx.graphics.m` becomes `Texture`, `com.badlogic.gdx.c.a_2` becomes `FileHandle`, the `f.a.c.l` wrapper becomes `TextureRegionDrawable`, and the event type becomes `InputEvent`.

I am limiting this to type names and package paths. Member calls like `batch.a()`, `backButton.l()`, `atlas.a("...")`, `Gdx.b.a()` and `Gdx.d.a(stage)` stay as they are, along with the overriding methods `a(float)`, `a(...)` and `b(...)`. Renaming those would touch every line of layout arithmetic and every override signature. That is a much larger, riskier step, and it should be its own piece of work. Some names stay unclear after this. The nested frame type is still `a_2`, written as `TextureAtlas.a_2`. The animation type in the loading screen does become `Animation`. I only change what I can map with confidence.

The change cannot stay in this one screen. The sibling screens use the same short names: `KissGameScreen2`, `MenuScreen` with its `o` dialog, and `KissLoadingScreen` with its animation and texture. They need the same renaming so the package stays consistent and compiles against one set of type names. The game class and the actor classes probably reference these types too and still need a look. I also have to confirm that the framework dependency on the classpath provides these descriptive packages (`scenes.scene2d`, `scenes.scene2d.ui`, `scenes.scene2d.utils`, `files`). If it does not, nothing here compiles.

A few details need care. The listener's touch-up parameter is named `f`; once the `f` import is gone it no longer collides with a type name, so it can stay. The texture class literal passed to the asset manager for `bg.png` must become `Texture.class`. Otherwise the lookup type no longer matches what the asset manager was asked to load. The `(m)` cast on the `kiss.pack` atlas becomes a `TextureAtlas` cast. The two avatar textures are still built straight from file paths, outside the asset manager, and the comment there still applies.

Verification is mostly that the project compiles with no leftover short-name imports in these screens. After that, the tutorial screen should behave as before. The background draws only when `bg.png` is loaded, and the back button sits at the top-left with its aspect-ratio sizing. Touch-down still returns true so the touch-up reaches `game.showGameScreen()`. The kiss and punch panels should lay out the icon, hands, overlay and info images in the same positions.